The menu count lookups in MenuCountClass leak JDBC resources. Each call leaves its result set and prepared statement open, and it can return a count left over from an earlier call when a lookup fails or finds no row. The class should close what it opens and report only the current call's result.

Right now releaseConnection only hands con back through userCon.releaseConnection. The rs and pstat fields, which each count method fills in, are never closed. Over many calls that probably piles up open cursors and statements on pooled connections. I will close rs and then pstat before releasing the connection. Each close goes in its own try/catch that prints the stack trace, so a failure closing one still lets the other close and the connection still gets returned. The null checks cover a failure before either object exists.

totalNoOfMenu is a field that persists between calls. If the query throws, or the result set has no row, the method can hand back the previous caller's count. Setting it to null at the start of both count methods fixes this. A test should run a successful count, then force a failure, and check that null comes back. It should also confirm the statement and result set are closed afterwards.